The view binders under the customer screens and the customer-selection dialog still cast every result of finder.castView to its concrete widget type, such as TextView, LinearLayout, RelativeLayout or EditText. Each binder therefore imports a set of widget classes only for those casts. That is noise, and every time a field's widget type changes in the activity or dialog, the cast and import in the binder have to change too. I want the binders to assign castView's result directly to the target fields, with no redundant casts and no imports left over just for them.

In SelectCustomerDialog$$ViewBinder, bind() calls finder.findRequiredView for each id. It then passes the view to finder.castView and casts the result by hand to the field's type: LinearLayout for llSelectCustomerSort, TextView for param1Tv through param4Tv, and RelativeLayout for rlBase. Those casts are the only reason the file imports android.widget.LinearLayout, RelativeLayout and TextView. If castView is generic in its return type, which is probably the case given how it is used, Java infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm the signature on the ButterKnife version the project uses, because a castView that returns View would make the bare assignments fail to compile.

The fix is to drop each cast, keep the finder.castView call with its id and "field '…'" description unchanged, and remove the three widget imports. The View import stays, since the local view variable still uses it. I keep castView and do not assign findRequiredView's result straight to the field. castView is where a mismatched widget type gets reported with the field description. Removing it would lose that message and give only a bare ClassCastException.

The same cleanup applies to CustomerListActivity$$ViewBinder, where imports of SearchableHeadView and MySwipeRecyclerView also go, and to CustomerEditActivity$$ViewBinder, with its EditText and TextView fields. These should change together so the binders stay consistent. Runtime behaviour should not change: the cast the compiler inserts at the assignment still checks the type. A test should bind the dialog against its layout and assert that each field is non-null and of the expected widget type. A missing id should still fail with the field name in the message.